Card payments through this card terminal service have several rough edges on the till. Receipts print in the US layout with "$" even on a pound-priced till, unless someone configures the receipt settings by hand. Pressing Card X crashes the app instead of saying the function is unsupported. After a refund or void, the success message is easy to miss, and a refund started from the order screen has no progress dialog to update or close. Tills should print slips in their own currency by default, tell the user when an operation is unsupported, and show refund and void results clearly.

Right now the service saves a default general config when none exists but never touches the receipt config. The receipt code then falls back to whatever its own default is, which by the symptom is the US format with "$". The fix belongs where the general config default is written. If `manager.receiptConfig.exists()` is false, I save a `ReceiptConfig` whose `currencyCode` is `ePOSApplication.currency.code`. I switch `receiptFormat` to `ReceiptFormat.UK` unless the code is USD or CAD, since those two are what the US/Canada layout is for. Guarding on `exists()` matters: a till that already has a saved receipt config, such as one set explicitly for US/USD, keeps it. I don't want to overwrite on every start.

`postXZ` currently throws `NotImplementedError`, so Card X brings the app down. The service has no such command, so the honest answer is `UIManager.alert("Functions Not Supported!")`, and nothing goes to the host. Card Reprint should probably give the same message. Its path is elsewhere and still needs a look so both read the same text.

The refund and void success messages go through `UIManager.prompt` inside the callback. I'm moving them to `UIManager.promptUI(..., 2000)` so they show on screen for a set time. This is probably also the safer route from a callback thread. The text stays the same, so anything matching on "Refund Card Payment Success!" still works. Separately, `_postRefund` sets `mode = 3` and sends the request, but it never builds the sales dialog. That leaves the later `updateDialogMessage("CLOSE", false)` with nothing to close. So I call `setupSalesDialog(ePOSApplication.currentActivity)` first, the same way the other flows presumably do.

Tests should pin these down. A first card sale on a GBP till must print "APPROVED AMOUNT" with no "$" anywhere, and a second run set explicitly to US/USD still produces the US format. For refund, pressing Card Refund with nothing selected should log "Please Select Item First!" and send no host request. With the sale's tender selected, the request should carry the tender's RD and MR references. The tender should leave the order, and the success message should appear. Card X and Card Reprint should each log "Functions Not Supported!" once and leave the host request count unchanged.